Many UI tests press a button that opens a modal confirmation. Each one then copies the same dozen lines: note the open windows, click the button later so the modal does not block the test thread, and poll until a new showing JDialog appears. The PON migrate and PON transfer tests in this file both carry that block, and so do the pre-config, open-station and batch-config tests. This should become one shared test step, so the tests read as user actions and a fix to the waiting logic lands in one place.

Both tests in this file, the migration one and the transfer one, open a confirmation the same way. Each snapshots Window.getWindows() into a list, then queues the exec button's doClick with SwingUtilities.invokeLater, because the modal dialog would otherwise block the caller. It then uses UserSteps.waitFor to scan for a JDialog that was not in the snapshot and is showing. The same loop is copied into OnuPreConfigTest, OpenStationTest and NeBatchConfigTest. Nothing is wrong with how it behaves. The problem is that every copy has to keep its snapshot, its deferred click and its filter in step by hand.

I'll move this into UserSteps as a static dialogOf(AbstractButton). It takes the snapshot itself, presses the button later and returns the first new showing JDialog. Each call site becomes a single line that hands over the button it already looks up. The behaviour stays the same: the snapshot is still taken before the click is queued, so the dialog cannot slip into the "before" list. I keep invokeLater rather than invokeAndWait, since invokeAndWait would hang on the modal. UserSteps needs imports for Arrays and JDialog.

One case doesn't fit. The NeBatchConfigTest batch actions take their snapshot before a run(...) helper that already opens an object-select dialog. They also have to skip NeBatchConfigObjectSelectDialog, so they get a private confirmation(before) helper there instead of dialogOf. That test's restart case does fit dialogOf. There is no new behaviour to test. The existing tests should still find the confirmation, click OK, and see the ONT moved to its new location.